Clean up Kotlin style warnings in the async HTTP request class. A `var` is never reassigned, and the cookie-string builder keeps a redundant local and uses an awkward `.not()` negation. The noise hides real warnings, so the code should read idiomatically while keeping exactly the same behaviour.

In the request thread, `serverUrl` is declared with `var` but is only read, so the IDE flags it and it should be `val`. In `get_cookie_string`, a `cookie_string` local starts as an empty string and is assigned only once, at the end, from the StringBuilder. The non-cookie-host branch already returns "" directly, so the local adds nothing. The guard also calls `is_cookie_host().not()` where a plain `!` reads more naturally.

I'm keeping the StringBuilder loop and the encoding through `PJTool.urlencode` exactly as they are, and returning the builder's string directly. This is the same style pass being applied across other classes, so it is not a redesign. Behaviour should not change: a non-cookie host still gets "", and a cookie host still gets the same joined string. A test can pin both of those outputs. No callers need updating.